The gallery editing screen imports its brightness, contrast and saturation adjustments from an old core package, while the rest of the image filter code, including FilterChain, lives under app.imagefilter. These imports should point at the image filter module's own effect classes so the screen builds against one consistent package.

This activity pulls FilterChain from app.imagefilter but takes BrightnessAdjustment, ContrastAdjustment and SaturationAdjustment from app.core.imagefilters.processors.adjustments. The adjustment classes are probably being consolidated into app.imagefilter.effect alongside the chain, so the old package is going away or becoming stale. If it is gone, this file no longer compiles. If it is stale, the screen could mix two parallel filter hierarchies. The fix I'm choosing is to repoint the three imports at app.imagefilter.effect and keep the simple class names. I'm not adding aliases or forwarding classes in the old package, because they would keep the split alive.

I still need to check that the new classes have the same constructors and methods this activity calls, and that they are the types FilterChain accepts. I also need to find any other files that import the old package, since they will need the same update. The minimum test is a compile check. A quick run of the editor should confirm that each slider still changes the preview.